Intent extras are passed between screens under bare string literals that are typed separately on each side. The sender and receiver agree on a key only because both happen to spell it the same way. The image editor launched from the preview screen is one example, where keys like "jp.torsanex.EditImage.tag" are repeated in both directions. A typo on either side fails silently and the extra comes back null. Each receiving screen should own the names of the extras it accepts and returns, so callers cannot drift out of sync with it.

Today the preview screen's `selectImage` fills an intent for the image editor under five hand-written keys: tag, the oddly spelled "aling", src, width and height. `onActivityResult` then reads "jp.torsanex.EditImage.tag" and "jp.torsanex.EditImage.resulttag" back out of the result. Those strings have to match whatever the editor reads and writes, and nothing ties the two together. If they drift, `getStringExtra` returns null, and then `Pattern.quote(tag)` or `Matcher.quoteReplacement(resultTag)` fails at runtime rather than at compile time.

I'll put public static final constants on the receiving activity, `EditImageActivity`, and reference them here. The receiver is the natural owner: it defines what it reads, and the same constant then serves both the launch and the result. I'll keep the key values exactly as they are now, including the "aling" spelling. If the value changes, any side I miss ends up with a mismatched key, so keeping it identical makes the rename purely mechanical. A shared keys class is the alternative, but it would separate each key from the screen it belongs to.

The same pattern applies across the project. PreviewActivity exposes its title and content keys to the text and blog editors. EditTextActivity, EditBlogActivity, AddAccountActivity, PublishActivity and TwitterActivity get theirs. The publish-flag values and the image upload map keys get named constants too. The receiving activities still need a look to confirm that their `getStringExtra` and `putExtra` calls use the new constants as well, and not leftover literals. A useful test round-trips the image edit: launch with a tag, return a result tag, and check that the preview content has the tag replaced. That pins down that the keys still line up.